When the creator opens an external insert frame, the caller's view modifier is lost. The insert path passes null instead of it, and even where a modifier is passed, the later select-first setup overrides it. Callers need their view modifier to actually shape the opened view, with the select-first behaviour still applied after it.

Right now the extern insert path calls makeFrame with null in place of viewMod, so the caller's modifier never reaches the generator there. In makeFrame itself, the caller's modifier is registered with vfg.viewModifier and then vfg.viewModifier is called again with a SelectFirstModifier. The existing comment assumes modifiers pile up, but the setter replaces the earlier value, so the caller's modifier is dropped on every path. I have to pass viewMod through from the insert path, and makeFrame has to register a single modifier that runs both.

I could try to make the generator keep a list of modifiers, but that touches other code and other callers. Composing inside makeFrame is local. When viewMod is null I register SelectFirstModifier alone. Otherwise I register a lambda that calls viewMod.modifyViewDesc first and then selectFirst, which keeps the intended order: the caller's changes come first and select-first still gets the last word. The column modifier is set separately and stays as it is. A test should pin down that a supplied modifier's changes appear in the generated view desc, on the insert path too, and that the select-first effect still wins over the caller's settings.